The animated text lambdas still read their colours and text styles from our own theme holders, ColorPalettes.LOCAL and TypographyLocals.LOCAL. The rest of the UI is moving onto the Material 3 theme. Until these lambdas follow, text inside AnimatedContent and the formatted time label can show different colours and type styles from the surrounding screen whenever the Material theme is set or changed. They should take both from the same Material theme as everything else.

Right now the first lambda branch casts composer.consume(ColorPalettes.LOCAL) to ColorPalette and passes textColor to TextKt.Text, with the style taken from this.arg. The time-formatting branch builds formattedTime with DateFormatter.format after a non-null check on the locale. It then reads labelStyle from the Typography held in TypographyLocals.LOCAL. Both lookups go through our own locals, not Material 3's. Sibling files such as AnimatedTextContent and TextFieldContent are being switched to TypographyKt.getLocalTypography and ColorSchemeKt.getLocalColorScheme in the same pass, so this file has to follow or the theming splits.

I keep each call shape as it is and only swap the source: ColorScheme from ColorSchemeKt.getLocalColorScheme(), Typography from TypographyKt.getLocalTypography(). The Text arguments and change-bit masks such as intValue >> 3 & 14 stay untouched. That needs the material3 imports plus AnimatedContentScope and TextStyle. One open question: the code still reads colorPalette.textColor and typography.labelStyle. Whether those members exist on the Material types still needs a check, and I should confirm it compiles. I'll leave the null-locale NullPointerException behaviour alone. A test should compose both branches under a custom MaterialTheme. It should assert that the text colour and the label style come from that theme, and that the formatted time string is unchanged.